The order dispatch list computes its list diff through an unclear wrapper, ConstraintsCodec.calculateDiff, which returns a DiffOutcome type. It should use the standard RecyclerView diffing API directly, so the code reads clearly and matches the other bill and notice screens.

Right now DispatchTask2 takes the adapter's current items and the new items, wraps them in a ListDiffCallback with mode byte 4, and passes that to ConstraintsCodec.calculateDiff, which gives back a DiffOutcome. The comment says the diff is computed against the old items and applied after they are replaced. After that, selections whose Wolt id is not in the new list are dropped. ConstraintsCodec and DiffOutcome are unclear names for what is probably a plain DiffUtil computation. The other screens are moving to real androidx types, such as DialogFragment and DiffUtil imports in OrderBillFragment2 and ReversalBillDialog2.

I'll import androidx.recyclerview.widget.DiffUtil and call DiffUtil.calculateDiff, typing the result as DiffUtil.DiffResult. I also need to check that ListDiffCallback extends DiffUtil.Callback, and that wherever diff is dispatched to ordersAdapter still compiles. The order of operations stays the same: compute first, replace the items, then notify. A test should confirm that the adapter gets correct insert, remove and change notifications and that stale selections are still dropped.